Undoing an edit made to a Style line in the subtitle editor goes wrong, because undo tries to restore start and end times that a Style line does not have. Undo should put the old style text back, and redo should apply the edit again, without disturbing the line.

Right now, undo in EditLineCommand looks up the entry at newIndex and restores its text and style. It then always calls setStartText and setEndText on that same entry, whatever kind of line it is, and finally sorts the entries and redraws. The field names passed to those setters (oldStart, oldEnd, oldStyle) do not obviously match the setters they feed, which is unclear, so I leave them as they are. For a Style line, which getType() reports as 2, there are no times to give back. Setting start or end text on such an entry probably fails or corrupts it, so undoing a style edit breaks.

The smallest fix is to skip the two time setters when the entry's type is 2. Text, style, sorting, redraw and the listener notification stay as they are for every line type. The redo path probably needs the same guard, so I'll check it. The activity test should edit row 0 from "Default,Arial,20" to "Default,Arial,40". After undo it should read the old text again, and after redo it should read the new one.